The record classes disagree with the cursor, frame and handler types they use. CountedRecord reads frame fields and calls handler callbacks under names that differ from the other record classes, and the Escher records each use their own mix of callback names and frame fields for the record type, the stream and the start offset. Some even treat the transform field as a stream. The record code should use the same names as the types it depends on, so the project builds and behaves as before. Nested-record traversal, handler notifications and skip offsets must not change.

CountedRecord keeps its per-level state in cursor.frames, indexed by cursor.index. It reads the stream, the length, the child count and a phase field from a TransformState, and clears a completed flag. read stores the header's length and count into the next frame's length and childCount. begin and end notify the handler through recordStart and countedRecordEnd. skip is a resumable loop. Case 5 compares the frame's offset with childCount. When they match, it restores offset from extra and moves to phase 0, which moves the parent stream to its position plus length plus 4. When they differ, it sets phase 4 and calls beginRecord(200, childHandler). A zero count matches at once, so the record is skipped without visiting any child.

The problem is naming. The level is index here, but the Escher records use depth on RecordStack. The frame fields and handler callbacks also differ from one class to the next. The handler methods the Escher records call are being unified to startEscherXxx and endEscherXxx, keyed on recordType. Their skip base moves from position or startPosition to recordStart. The two records that assigned transform to their stream variable, or called setPosition on transform, now use the stream field. For CountedRecord I will use depth for the cursor level and limit, done and state on TransformState. The handler calls become handle and endCountedRecord. I still need to check that the cursor and frame classes define these names and that the handler interface declares these methods with matching signatures. That work is probably in files other than this one.

I am renaming the fields and calls only, not adding aliases. Keeping both old and new names would leave two ways to reach the same state. Behaviour must stay the same. The +4 header size in CountedRecord stays, and the Escher records keep +8. Unknown phase values still fall to the default case and reset to 0. The comparison stays an exact equality between offset and limit, and the extra/offset save and restore around the child loop is unchanged. Every read and write of frame state has to use the same name, because state0 and cursor.frames[cursor.depth] are the same frame. A rename done in only some places could still compile but leave the loop checking a field that nothing sets.

Tests should cover a counted record with zero children and one with several. Each test should check that the handler gets handle and endCountedRecord with the frame's count, and that skip leaves the parent stream at its position plus length plus 4. For an Escher record, a test should show that skip lands at recordStart plus 8 plus recordLength, and that the start and end callbacks get the recordType.